Notifications posted by the older GCM push service are still built with the deprecated Notification constructor and setLatestEventInfo. They never join the app's notification channel, which Android O and later require, so chat messages and rate-call prompts arriving through that path may not show up at all on newer devices. Both push paths should post notifications on the same channel, with the same title, text, ticker and icon, so users see them consistently whichever push service delivered them.

Right now GCMIntentService builds its two notifications, one for incoming messages (types 1, 5, 6) and one for the rate-call prompt that uses fixed id 100, with the old constructor and setLatestEventInfo. Those calls attach no channel. PushIntentService already does this properly: it builds with NotificationCompat.Builder on CHANNEL_ID, and it creates that channel through a private createNotificationChannel when the SDK is O or newer. So the GCM path misses both the channel and the channel creation.

I could copy the builder chain into GCMIntentService. I'd rather pull it out of PushIntentService into a public static buildNotification(ctx, pi, when, title, text) that sets the content intent, small icon, ticker, when, title and text. Then I make createNotificationChannel public static and call it from GCMIntentService before posting. PushIntentService's own two call sites switch to the helper too, so the two services can't drift apart again. Creating a channel that already exists does nothing, so calling it on every message is fine. The callers keep their own details: FLAG_AUTO_CANCEL, the id taken from the sender's hash, and id 100. The ticker is now the message text, which matches what the old constructor passed.

The existing push test asserts that a channel with id "default" exists. It is better to look up the channel by the posted notification's getChannelId() and assert that it exists. That checks the notification was really attached to a channel that was created, and it does not hard-code the channel id. Title and text are still checked through the extras.